Several UI test classes each carry their own private helper for looking up a string resource through MyApplication.getInstance().getString, under different names (str, s, string). Some also carry their own polling loop for waiting on a condition, with differing retry limits. This duplication makes the tests inconsistent and harder to read, and every new test class tends to copy the helpers again. The tests should share one way to fetch a localized string and one way to wait for a condition, both inherited from the common test base. The light tests should use the shared string lookup.

Right now LightTest declares a private static str(int id) that returns MyApplication.getInstance().getString(id). It uses it in assertToast and in every place that compares the toolbar title or taps a menu entry by its localized label: manual_mode, auto_mode, delete, light_clear_points and the sn_error path. WaterChangeTest has the same thing named s, HomeTest has it as string, and TutorialTest inlines the full MyApplication call. WaterChangeTest and TutorialTest also have their own polling loops, until and waitFor. They bound the number of phone.settle(100) calls differently, 60 in one and 50 in the other.

The shared base class, AppTest, is the natural home for both helpers, since every one of these classes already extends it. I'll move the lookup there as string(int) and the condition wait as waitFor, then delete the local copies. For LightTest, that means dropping str and the now-unused MyApplication import and renaming each call to string. Behaviour should not change, because the body is the same getString call. I'm choosing the name string over str or s because HomeTest already uses it, so that file only has to drop its private copy. A local private string method would clash with or shadow the inherited one anyway, so the copies have to go rather than stay alongside it.

Other classes still need a look. WaterChangeTest keeps using MyApplication for getResources().getIdentifier in rowText, so its import stays there, but its BooleanSupplier import goes away with until. TutorialTest drops its MyApplication import. In every file, waits that used the old helpers need to keep working against the shared waitFor. The retry bound will now be whatever AppTest uses rather than 50 or 60, so the slowest existing wait should still fit inside it. I should also make sure string in AppTest is reachable from subclasses and that its parameter type matches R.string ids. assertToast in LightTest keeps its form and only calls the inherited helper.

No new test is needed for a refactor like this. The existing LightTest cases are the check: the mode selector switching between manual and auto, point deletion and clearing, and the sn_error toast leaving the title on manual mode. They should pass unchanged, since each still compares against the same resource text. A compile of the whole test source set will catch any class that still calls a removed local helper.